On the add/edit note screen, the delete icon shows only when a note is opened from the list, but its text label is always visible. A new note shows a "delete" label with no icon, which is confusing. The label should appear and disappear together with the icon.

When `intent.getStringExtra("from")` equals "adapter", the activity makes `binding.quaternary` (the delete ImageView) visible and fills the title and content from `NotepadActivity.notes`. When "from" is set to anything else, it sets that ImageView to GONE. The label that goes with the icon sits under a separate view group, `R.id.deleteGroup`, and nothing here touches it. So it probably keeps whatever visibility the layout gives it, which leaves a stray label on the new-note screen.

I'll set `deleteGroup` to VISIBLE and GONE in the same two branches as the icon. That keeps one source of truth: whatever decides the icon also decides the label. One edge case remains. When "from" is null, neither branch runs, so the group keeps its layout default, and so does the icon. I still need to check what default the layout gives it. I'm using `findViewById` rather than a binding field because the binding may not expose that group. A test should open the screen from the adapter and as a new note, and check that the icon and label visibility always match.